Three list screens skip data after a failed load-more: the product reviews page, the category listing and the search results page. When the next page fails on the network, tapping or pulling for more later moves straight past it, so those items never appear. A fresh search from the results page also keeps the old paging instead of starting over. On the reviews page, a fractional overall score such as 4.5 shows its text, but the stars never light up.

In EvaProductActivity, onLoadMore sets isReflash and advances pageNo before sending the request. The failure callback calls loadComplete, which clears isReflash, but it never moves pageNo back. So the page that failed is lost, and the next load-more asks for the one after it. I'll decrement pageNo in the failure path, but only when type isn't 1. Type 1 is probably the first load or a refresh, where pageNo wasn't advanced. CategoryActicity and SearchResultActicity need the same rollback. There the guard is pageNo > 1, so the first page never drops below one. The search button in SearchResultActicity should also reset pageNo to 1, so a new query replaces the list from its first page. Rolling back on failure is simpler than advancing pageNo only on success, because the request-building code stays untouched. The comment on onLoadMore needs updating to match.

The header uses Integer.parseInt(totalLevel), which throws on values like 4.5. The surrounding catch hides the error, so the text is set but the stars stay as they were. Float.parseFloat fixes that, as long as MyRatingBar.setStar takes a float, which I still need to confirm. Tests should fail a load-more page, restore the handler, tap more again, and check that the missing rows now appear. The search test should also check that a second query shows its own first page.